In the hotel photo gallery, tapping a category tab such as 客房 jumps the list to that category, but the title over the photos can keep naming the previous category. The title should always name the category actually in view, including right after a tab is tapped.

HotelGalleryScrollListener sets the title in onScrolled from findFirstVisibleItemPosition. That returns any row with even a sliver on screen. When a tab is tapped and its header lands near the end of the list, the list often cannot scroll that header up to the top. A partly cut-off row from the previous category then stays first visible, so the title keeps the old name. Asking for findFirstCompletelyVisibleItemPosition fixes this: the first row wholly in view is the tapped category's header, or a row after it. I keep the existing guard for a negative position, a missing adapter, or a position at or beyond getItemCount. That guard now also covers a list with no fully visible row, which returns a negative position, and in that case the title is left alone. I also update the class comment to match.

The test should open the gallery and check that the title first shows 酒店外观 and sits above galleryContainer. It should then tap 客房2 and wait for the title to read 客房.